When a question is removed from the paper from inside its detail page, which is opened from the selected-questions list, the detail page closes but the list still shows the removed row. The list should drop that row once the server confirms the removal, the same way it already does after deleting from the list itself, so the list and the paper do not disagree.

In PaperSelectedQuestionsActivity, the confirm handler looks up the item at the position and calls deleteQuestions with a new map built for that single question. From the note I plan to put beside the fix, the list probably clears rows that carry "isCheck" = true once the server agrees. A row deleted from the detail page was never checked, so it survives the refresh. The smallest fix is to set "isCheck" to true on the item before calling deleteQuestions, so it goes through the existing removal path. I prefer that to a separate removal path just for this case. I still need to confirm this handler is the one reached from the detail page, and that an item staying flagged after a failed request does no harm.

The test in MakePaperTest should pin this down. After the list delete, the adapter holds 2 rows. Tapping row 0 opens PaperQuestionDetailActivity, whose button reads "取消添加". Clicking ll_add should leave mine.itemIds as just "g1", finish the detail page, and leave 1 row. The preview should then show only "1.問1" and "2.問2".